An edit with several demographic conditions only triggers when every one of them is violated, so a single satisfied condition suppresses it. The edit should trigger when any listed demographic condition is violated, so patients breaking even one rule are flagged.

In the demographics check, the loop walks getInputDemographicsIds() and calls canEditApplyToVisitBasedOnDemographicCheck for each one. That helper returns true when the condition is violated. Right now any id where the helper returns false makes the method return false immediately. So the edit survives the check only if every listed condition is violated, which is AND semantics. The intended rule is OR: one violated demographic is enough.

I'll flip the check so a true result from the helper sets a local flag and breaks out of the loop. After the loop, if no violation was found, the method returns false. I'm not just returning true on the first violation, because the checks that follow in the method still need to run. A null or empty id list still skips the whole block. A test should give two demographics where one is met and one is violated, and expect the edit to apply. With all conditions met, the edit should not apply. I'm keeping referringId passed through as it is today.